Scanning a printer QR code whose text has no "?" (for example a plain vendor link) currently breaks when the bind screen opens, because it assumes parameters are always present. The bind screen should still open, just with an empty serial number field.

Right now FinallyBindDeviceActivity takes the scanned string, splits it on "?" and reads element [1] unconditionally. A code with no query part yields a single-element list, so indexing throws and the screen never appears. The same hazard sits one level down: each "key=value" piece is split on "=" and, if a piece has no "=", reading the value slot would go out of bounds too. I'd rather not wrap the whole block in a try/catch or bail out early. The existing comments already promise that missing keys leave fields as "", so the cleanest fit is to default the query to "" with getOrElse and pad each split with an extra "" so a value index always exists.

For the test, I'm adding a case to BindPrinterTest that scans a parameterless URL through the PrinterSteps.scanned helper. It asserts that the R.id.sn view reads as an empty string.